Pressing back on the training program detail screen closes it right away, even while a step download is running, so the download is left without any warning. Back should warn while a download runs and close the screen only when nothing is downloading.

Right now the activity's PublishSubject emits from onRestart, so the steps screen reloads whenever the activity comes back to the front. Back press is not handled here at all, so the default closes the activity whatever the steps screen is doing. I move the emission into onBackPressed and stop emitting from onRestart. I do not call super there, because the steps screen, which knows whether a download is running, has to decide between showing the warning and closing. I also update the field's comment to say this. The catch is that back now does nothing unless something listens. The steps side therefore has to subscribe and finish the activity itself when it is idle. That wiring still needs a look, and so does whether anything relied on the reload when returning to the screen.

A test should cover three things. Back during a running download shows the warning and keeps the screen open. Back when idle closes the activity. Coming back to the front no longer triggers an emission.